The three methods in MarkerViewModel that store markers offline each track their result in a local flag called `check`. The name gives no hint of what a true value means. In `insertOfflineMarkers` the meaning is different from the other two methods, which makes the dedup logic easy to misread. The inner loop counter `index2` is just as unclear. I want these locals renamed so each one states its meaning, with no change at all to what gets inserted, updated or deleted. The point is that future fixes to the sync logic don't start from a misreading.

Right now `insertOfflineMarker` and `insertOfflineMarkerIdealWind` loop over `allMarkers` and set `check` to true when a stored marker's slug equals `locationModelToPost.getObjectSlug()`. In that case they skip inserting a new Marker. The first method also backfills `objectId` on the match when it is missing. So in both, `check` really means "a marker for this slug is already stored". In `insertOfflineMarkers` the flag works differently. For each retrieved location, any stored marker that matches by slug or by objectId is deleted when `getIsOnline() == 0` and the flag goes false. Otherwise the flag goes true. Since there is no break, the last match decides. A false flag leads to inserting the server copy, so there the flag means "keep the stored marker instead of inserting".

The problem is only naming. One generic `check` holds two different meanings across sibling methods, and `index2` tells you nothing about which list it walks. I'll rename the flag to `alreadyStored` in the two single-location methods and to `keepStoredMarker` in the bulk method. I'll rename `index2` to `storedIndex`, because it walks `allMarkers`. I'm keeping different names per method on purpose. One shared name would again hide the fact that the bulk method's flag can be reset to false after deleting an offline marker.

I'm deliberately not changing control flow here. The last-match-wins behaviour, the missing break, the slug-or-objectId comparison, and the possible null from `getObjectId()` on a retrieved location are all worth a look later. Mixing behaviour changes into a rename would make both harder to review. The existing comment about the last matching stored marker still describes the code correctly and stays as it is.

These are all method-local variables, so nothing outside the methods refers to them and no other file needs updating. I only need to make sure every use within each method is renamed consistently, so nothing is left referencing a name that no longer exists and it still compiles.

Tests should confirm behaviour is unchanged. For the single-location methods: a matching slug means no insert, and in `insertOfflineMarker` a null stored objectId gets backfilled through `repository.update`. For the bulk method: a match with `getIsOnline() == 0` is deleted and the server copy is inserted; an online match is kept and nothing is inserted; with several matches, the last one decides.